When a number word is split but the split has an empty ending, the stem only gets the first half of the original word's time span. The second half is left uncovered. The stem should keep the full original span in that case, so the timing stays continuous and accurate.

In NumberSplitProcessor, a word that splits into a stem and an ending has its span halved at mid, the average of start and end. The stem gets start to mid. The ending, with PREF prepended, gets mid to end, but it is only emitted when split.ending is non-empty. With an empty ending, the stem therefore ends at mid and nothing fills mid to end. That leaves a gap in the word timeline, which is probably wrong for anything that aligns words with time. The comment even describes this truncation as the intended behaviour.

I'll make the stem's end depend on the same ending-length check: mid when there is an ending, word.getEnd() otherwise. I'll also update the comment to match. I prefer this to adding PREF with an empty ending, because that would create a bogus empty token. Tests should check both cases: a non-empty ending still gives 1.0–1.5 and 1.5–2.0, and an empty ending gives a single stem word spanning 1.0–2.0.